After a lottery draw on the shake screen has already answered, its server-busy timeout still fires later. If the user shakes again, that stale timeout overwrites the "正在抽奖..." (drawing) status of the new, still-pending draw. The timeout notice should only appear for a draw that is actually still waiting.

Today each `ReadJSONFeedTask` constructor posts a new `ShakeActivity$ReadJSONFeedTask$1` to `mHandler` with `LOTTERY_TIMEOUT`. It keeps no reference to it, so nothing cancels it. Once the first draw's result arrives, that runnable still fires at its deadline and writes the busy notice over whatever a later draw is showing. My fix is to keep the runnable in a field and remove it with `removeCallbacks` at the start of `onPostExecute`. That runs before any parsing, so an error path also cancels the notice. I don't want `removeCallbacksAndMessages(null)` when a new draw starts, because that would also drop other unrelated posts on the handler. Per-task removal stays targeted. A task that never reaches `onPostExecute`, for example a cancelled one, probably still needs a look.

The test extends the existing shake scenario, after the first draw has finished. It routes the draw request to a handler that blocks on a latch and then throws, and shakes again. It advances the main looper 13 seconds, which is short of the second draw's own timeout. It asserts the status still reads "正在抽奖...". Then it releases the latch and waits for the "服务器错误" message.